On the sales report order list, checking whether an order's delivery clerk has already picked up fails because the reply rows are not read the way the pick-up API delivers them. Rows must be matched reliably by oid so the right dialog or message appears.

Today the adapter's onSuccess casts data.data to an ArrayList of maps. It then looks for the row whose "oid" value, as a Number converted to Long, equals deliveryClerkOid. A null clerk oid becomes -1L so that nothing matches. The cast assumes Gson handed back raw maps with Double numbers. If the rows are actually deserialized as PickUpByNosVo, which is probably the type the API declares, then reading it["oid"] on an element probably fails with a class cast error, and no dialog appears. I will read the list as PickUpByNosVo and compare it.oid directly with deliveryClerkOid. I prefer this to keeping the map path and converting elements, because the adapter should follow the API's declared type.

PickUpByNosVo currently has no oid, so it needs a public Long oid. The comparison then relies on Kotlin's value equality for Long, and a row with a null oid simply does not match, which shows the "already picked up" message. A test should seed a pickUpByNos reply and check two cases. A matching oid should bring up the confirm dialog with the clerk's phone and code. A missing or different oid should show the message. Other tests that walk this flow probably need the seed added. They may also need to skip intents started before ReportOrderAddActivity.